The supplies presenter no longer matches what its callers and the supplies request model expect. The activity reads the user and the filter from it through getter calls, and the GET_SUPPLIES request now uses different parameter names. The presenter needs to fit both again so the search-by-POD flow builds and works as before.

Right now SuppliesPresenter overrides `user` and `suppliesFilter` as public mutable properties. SearchSuppliesActivity, however, calls `getUser()` and `getSuppliesFilter()` on the presenter, so the contract it implements probably declares getter functions now. I'll make the two fields private and add overriding getters that return them. That keeps state changes inside the presenter, and outside code still gets read access. Keeping `user` as a default `User()` means an early read returns defaults instead of failing.

GetSuppliesRequest has renamed fields as well. `pod` is now `podId`, and the POD lookup still has to pass `pod.PED_POD` into it. The other filters were `region`, `common` and `tensionTypology`; they are now `supplyStatusId`, `city` and `voltageLevelId`. Because every filter except the POD was null before, I can set the new ones to null too without changing what gets requested. Other users of GetSuppliesRequest and of the contract still need a look. A test should check that the built request carries only the POD and that the getters return the presenter's current state.